The comment fragment decides whether a server response succeeded by comparing the JSON "status" against a hard-coded 200. Several other fragments repeat the same literal. The success code should be defined once and shared, so every screen agrees on it and a change to it happens in one place.

Right now CommentFragment parses the response, reads the "status" integer, and only counts useful and not-useful comments when that value equals the literal 200. QuestionFragment does exactly the same. DiscountFragment's handleFav and NotificationFragment's list loading and handleSeen also gate on 200. A bare number spread across files is easy to get out of step. It also hides the intent: this is the app's own success code in the JSON body, not the HTTP status.

I'll point every one of these checks at a shared constant, Response.success, in the existing ir.eldetro.statics package next to Links and Tags. That means adding the import in each file. It needs to be an int so the comparison with getInt stays an integer equality and the behaviour is unchanged. Some comments still mention 200 and should be updated to match. A test should confirm that a status equal to the constant runs the counting branch and that any other status skips it.